The accounts test that checks registration finds friends among the phone's contacts and invites the rest does not feed contacts the way a real phone would. It seeds them through the app's own `PhoneContacts` store, a test-only shortcut. The path the app uses on a device, reading the contacts provider, is never exercised. I want this test to supply its contacts through the system contacts provider, as on a phone, so it checks the real lookup and does not depend on that shortcut. The test's outcome should stay the same: Fay is found as a friend and Gus is invited.

Right now `registeringFindsFriendsInContactsAndInvitesTheOthers` registers Fay on the stub server. It then calls `PhoneContacts.put` with alternating names and addresses for Fay and Gus before opening the registration form. That call writes straight into something the app holds. So the test skips whatever code turns the device's contacts into a list of addresses, and a fault in that reading code would go unnoticed. I want the contacts to come in through the `ContentResolver` instead, under `ContactsContract.AUTHORITY`, which is probably where the app's contact-reading code already queries. That needs a look before I rely on it.

Robolectric lets me register a provider for an authority through `ShadowContentResolver.registerProviderInternal`. I'll add a small static helper to the test class that takes the e-mail addresses and installs an anonymous `ContentProvider`. Its `query` builds a `MatrixCursor` over whatever projection the caller asks for, with one row per address. Each row holds a running id (i + 1) and then the address twice, once for the display-name slot and once for the e-mail slot. The other provider methods only need to satisfy the abstract class: `onCreate` returns true, the rest return null or 0. I'm making the helper take only addresses, because the test's outcome depends on the addresses and not on the names. The names "Fay" and "Gus" fall away from the call.

There is a fragile spot. Each row has exactly three values, so `MatrixCursor.addRow` will throw if the app's projection has a different number of columns. It will also fail if the app passes a null projection, since the cursor is built from that projection. I need to check the real query's projection and make sure the column order matches what the app reads. The provider also ignores the uri, selection and sort order, so every query under that authority returns the same rows. That is fine for this test, but it would mislead any code that filters by selection. The provider has to be registered before the form opens, which is why the call stays where `PhoneContacts.put` was. I expect Robolectric's per-test reset to clear the registration between tests, but that deserves a check.

The imports need the content-provider, cursor, `Uri` and `ContactsContract` classes plus `ShadowContentResolver`. I'll sort the existing import block while I'm there. If nothing else calls `PhoneContacts.put`, that seam can probably go later, but I'll look for other callers first. Separately, `HomeTest` now makes friends through `FeedsRecords.befriend` instead of `PeopleRecords.befriend`, following where the stub server keeps friendships.

The test should still show that fay7@example.org is recognised as an existing user and gus7@example.org is offered an invite. Now that outcome has to come from the contacts provider rather than from a preloaded store.